The hair post-processing still calls the old mask blend, while the other post-processing paths (remove, enhance, drafts) are moving to one shared blend. That blend reads both black-and-white masks and transparent masks with coloured strokes, and mixes smoothly at soft edges. Hair results should be composited the same way, so that all AI edits follow one consistent rule for how a mask is read.

The hair helper composites twice. First it blends resultBm over the cropped square of the upload, fitResultBitmap, using maskBm. Then it blends the upscaled result over uploadBm using a mask scaled with FIT_CENTER. Both calls pass false, so the caller keeps ownership of its bitmaps. The recycling of fitResultBitmap and of the scaled copies depends on that, and it stays as it is. The new shared utility blendWithMask weights each pixel by alpha times its brightest channel. It returns a bitmap the size of the foreground and stretches the background and mask to fit. It returns null if the foreground or background is unusable, and keeps the background when the mask is missing. Its argument order (foreground, background, mask, isRecycled) matches the current calls, so this is a rename at both call sites, not a rework.

One thing to check is the first blend. The crop has the square's size, and resultBm may differ from it. The new routine stretches the crop to resultBm's size, so I want to confirm that matches what the hair flow expects. A test should pin down four cases: an opaque white mask gives the foreground, a transparent mask gives the background, half alpha gives a mix, and coloured strokes on transparency count at full weight.